This playlist manager service no longer builds against the shared Playlist code. It still refers to the old loader and expander class names, their old method names, a status enum under its old name, and a broadcast call on LocalBroadcastManager that is not a usable public method. The sibling playlist managers and the activity that uses this one are being moved to the same common vocabulary. This service should compile and behave exactly as before: same load, expand, save and cancel flow, same persisted status values, and the same broadcasts reaching receivers.

Today the service keeps a volatile Playlist.FileAccess loader and a Playlist.Expander expander. It loads with readFile, checks hasFailed, reads a timestamp and builds the playlist with toPlaylist. It saves with writeFile and cancels by setting loader.mode to FileAccess.Mode.CANCEL. In onDestroy it checks isReading or isWriting on the loader and isQueued or isRunning on the expander. Status is a PlaylistManagerStatus enum that setStatus stores in SharedPreferences and readStatus restores with valueOf. Every broadcast goes through broadcastManager.a(...), a name whose meaning is unclear and that is not the LocalBroadcastManager method callers are meant to use.

The cause is that the Playlist helpers now share one API across all the playlist managers. The loader is Playlist.PlaylistLoader, with load, save, build, isFailed, isCancelled, isPending, isRunning, a timestamp field and a state field of type LoaderState. The expander is Playlist.PlaylistExpander, with isPending and isRunning, and the status enum is PlaylistStatus. The sibling managers are already being moved onto these names: one from a Loader with open, read, write and lastModified, another from open, readPlaylist and savedTimeMillis. This file just has its own old spellings to translate.

I am doing a straight rename and not adding adapters or keeping the old classes as aliases. Every call site has a one-to-one counterpart: readFile becomes load, writeFile becomes save, toPlaylist becomes build, hasFailed becomes isFailed, and Mode.CANCEL becomes LoaderState.CANCELLED. Keeping parallel names would only let the variants drift apart again. Broadcasts become sendBroadcast, which is the call the other managers now make too. The control flow stays as it is. The staleness test still uses unexpandedMaxAge <= 0 or an age from 0 through unexpandedMaxAge inclusive. The cancel checks in onHandleIntent and the order of setStatus and broadcasts are also unchanged.

There are a few places where the rename is not purely textual, and I need to check them. The onDestroy check moves from isReading or isWriting to isPending or isRunning. That keeps its meaning only if pending plus running covers every in-flight read and write, so I have to confirm this against PlaylistLoader's states. The expander's isQueued becomes isPending, which probably means the same thing, but I should verify it. The bigger risk is persisted status. readStatus calls valueOf on the stored string, and that throws IllegalArgumentException for an unknown name. PlaylistStatus therefore needs every constant this file uses, with identical spelling: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING. Otherwise, preferences written by an older install would crash isLoading and the other query methods. The PARAM_STATUS extra sends status.name(), so receivers also depend on those names staying the same.

Beyond this file, the activity that uses it has to match. It calls getCurrentPlaylist, which this class already exposes, and it compares playlists with isSameAs. The other manager variants need the same treatment. Any remaining references to PlaylistManagerStatus or FileAccess elsewhere in the project still need a search.

Tests should pin down the behaviour that the rename could quietly break. A stored status must round-trip through setStatus and readStatus for each constant. Loading a file exactly at the max age should give FRESH, one just past it should give STALE, and one dated in the future should also give STALE. A zero max age should skip the check. A cancel intent should set the loader state to CANCELLED and end in CANCELLED_LOADING. Loaded, saved and error broadcasts should actually reach a receiver registered with LocalBroadcastManager.